The SOAP method names sent through KsoapUtils.call are hard-coded string literals repeated across many screens: login, the user page, orders, comments, points, collections, sign-in, password change, feedback and withdrawal. The comment screen also keeps its add and update method names as literals. If a name is mistyped or renamed on the server, nothing catches it, and every copy has to be found by hand. The method names should be defined once and shared by every screen. The exact strings sent to the server must stay the same, so nothing changes at runtime.

CommentStarActivity currently decides on a method name from the PJ field. If PJ is not "0", it sets AddOrUpdateComment to the literal "Order_Product_Comment_Update" and calls "Order_Product_Comment" to load the existing comment, passing hjc_id and hp_id. Otherwise it sets the literal "Order_Product_Comment_Add". Both submit callbacks then set the update literal again, whatever the server returns. Other screens do the same kind of thing with "My", "Login", "Order", "Order_Comment", "Collection_List", "Personal_Integral", "Signed", "Personal_Password", "Personal_Feedback" and "Personal_ATM".

The root issue is duplication. These names are the contract with the web service, but they are spread across classes as bare strings. I'll send every call through named constants in com.mimelix.wine.utils.Constant and import that class wherever KsoapUtils is used. In this file that means ORDER_PRODUCT_COMMENT, ORDER_PRODUCT_COMMENT_ADD and ORDER_PRODUCT_COMMENT_UPDATE. Another option would be passing an enum into KsoapUtils. That would mean changing its call signature and every caller, while plain String constants keep the call sites as they are.

The main trap is keeping every value byte-for-byte. Several constant names differ from their strings. POINTS must stay "Personal_Integral", SIGN must stay "Signed", and Personal_ATM keeps its mixed-case name. I need to check that each constant in the class holds exactly the literal it replaces, because a wrong value only shows up as a failed call at runtime. The constants class also needs entries for every name used, and any screens beyond these that call KsoapUtils still need to be checked. The logic in this file stays as it is: the PJ check, the properties sent, and setting the update name after a response.

A useful test would check each constant against the literal it replaces. For example, ORDER_PRODUCT_COMMENT_UPDATE should equal "Order_Product_Comment_Update" and SIGN should equal "Signed". That ties the constants to the server contract. A search of the codebase should also confirm that no literal method name is still passed to KsoapUtils.call.